The step length screen still uses dialog and action-bar calls that do not match the libraries the app builds against. It imports `DialogAction` and `MaterialDialog` from an `unnamed` package and calls single-letter methods on the action bar and the local broadcast manager. Its button callbacks also use a type that does not fit the real Material Dialogs API. Other screens are being moved to the real Material Dialogs library and the standard support-library method names. This screen needs the same treatment so it compiles and stays readable, with its behaviour unchanged.

Today the screen builds three Material-style dialogs: a height picker, a stride picker and an "unsaved changes" prompt shown on back. It gets them from `DebugDialogs.createNumberPickerDialog` and `DebugDialogs.createBaseDialog`. The types come from `unnamed.MaterialDialog` and `unnamed.DialogAction`. The button handlers are anonymous `MaterialDialog.ButtonCallback` instances that override `onClick(MaterialDialog, DialogAction)`. The toolbar setup calls `actionBar.a(...)` twice and `actionBar.b(...)`. `saveSettings` sends its refresh intent through `LocalBroadcastManager.getInstance(this).a(...)`. Those short names say nothing about what they do, and it is unclear what the `unnamed` package is meant to stand for.

The builder calls are already the real library's fluent API: `title`, `positiveText`, `negativeText`, `content`, `onPositive` and `onNegative`. So the dialog code mainly needs its imports pointed at `com.afollestad.materialdialogs`. In that library the per-button hook taking `onClick(dialog, which)` is `MaterialDialog.SingleButtonCallback`. The handler bodies already have exactly that shape, so I switch the callback type and leave the bodies alone. I considered wrapping the old names in an adapter, but that would keep the confusing names alive. `MainActivity` is being moved straight onto `MaterialDialog.Builder` and `SingleButtonCallback` for its reset dialog, so the direct route keeps the screens consistent.

For the action bar I infer the three calls from their arguments. The first takes the spanned string from `AchievementUtils.spanWithTypeface`, so it is the title setter. The second takes `true`, so it is `setDisplayHomeAsUpEnabled`. The third takes `R.drawable.ic_backarrow`, so it is `setHomeAsUpIndicator`. The broadcast call is `sendBroadcast`, carrying the same `com.jiu.bjjbstep.ACTION_LOCAL_BROADCAST_UPDATE_SETTING_LIST` intent, and `finish()` still follows it. The title text, the typeface string resource, the arrow drawable and the action string all stay the same.

Some edge cases are worth keeping. The unsaved dialog is only rebuilt when `unsavedDialog` is null or not showing, so repeated back presses must still not stack copies. The real `show()` return type has to keep fitting that field. The positive branch calls `saveSettings`. The negative branch logs the "放弃修改" analytics event, and presumably closes the screen after that; I leave that logic as it is. Because `onPositive` and `onNegative` now each take their own single-button callback, each handler only fires for its own button, which matches the current intent.

This file cannot compile alone. `DebugDialogs.createNumberPickerDialog` and `createBaseDialog` must return the real `MaterialDialog.Builder`, which needs a look in that utility, probably as part of the same move. Any remaining references to the `unnamed` dialog types elsewhere also need checking, since the profile and settings screens are moving off `unnamed.dt` and `unnamed.dx` too. The material-dialogs dependency has to be declared in the build. The `onClick` overrides must match the interface signature exactly, or `@Override` will fail.

A test should open the screen and confirm the toolbar shows the step length title with a working back arrow. It should confirm that confirming the height and stride pickers updates the fields, and that cancel leaves them alone. With unsaved edits, pressing back should show one prompt even after several presses. Save should send the setting-list refresh broadcast and close the screen, and discard should record the analytics event without saving.